The app's font file name "DroidKufi-Regular.ttf" is typed out by hand in many places: password fields, tab labels, alert titles and custom edit texts. Changing the app font means hunting down every copy. Any copy that gets missed leaves screens with mismatched fonts. All of these places should load the font from one shared definition.

In ChangePasswordFragment, the old, new and confirm password fields each load their typeface with Typeface.createFromAsset and the literal "DroidKufi-Regular.ttf". The same literal appears in ForgetPasswordFragment, TabPagerAdapter, GeneralUtils, CustomEditTextWithErrorIcon and the companion FONT_PATH of CustomEditTextLeft. CustomTextView already seems to be the natural owner of the app font path. I'll point every caller at CustomTextView.FONT_PATH rather than add a new constant or keep CustomEditTextLeft's own copy as a second source. CustomEditTextLeft's FONT_PATH stays but is initialised from CustomTextView.FONT_PATH. I should check whether CustomTextView.FONT_PATH can be reassigned like CustomEditTextLeft's FONT_PATH, which is a var with a private setter. If it can, a later change to it won't reach CustomEditTextLeft.FONT_PATH, because that copies the value once.

The typeface has to be set after the password inputType, because that input type switches the field to monospace. So I'm only replacing the string and keeping the order. Files outside the utils package need an import of telteria.apps.nordelia.utils.CustomTextView. I should check whether ChangePasswordFragment already has that import. A test should confirm the password fields still render in the app font, not monospace.